The e-sign screen has three problems. After the activity is recreated, for example on rotation, the WebView no longer gets its settings or our web view client, so callback handling stops working. The signing callback check fires for any URL that contains one of the callback paths, even on other hosts, when it should only react to our own app URLs. And when the callback request to the server fails, the loading dialog stays up with no feedback to the user. Signing should keep working across recreation and fail visibly.

Right now `onCreate` calls `loadPage(esignUrl)` only when `savedInstanceState` is null. The WebView setup lives inside `loadPage`: making it visible, applying `settings` and assigning `EsignWebViewClient`. So on a recreated activity none of that happens. The view is probably still hidden, and without our client `shouldOverrideUrlLoading` never catches the callback. I'll move the setup into its own `configureWebView()` that returns the WebView. `loadPage` then builds on it with `with(configureWebView())` and keeps the cookie, cache and history wiping. The restore branch calls only `configureWebView()`, because wiping and reloading would throw away the signing session. I'll put `@SuppressLint("SetJavaScriptEnabled")` on the new function, since the settings block moves there.

The callback test is a plain substring match over the whole URL, query included. That means a page on any host whose URL contains one of `signingCallbackPaths` makes us call `getResponseBody(url)` and finish with `RESULT_OK`. I'll require `StringUtils.isAppUrl(url)` before the path check. I still need to confirm that `isAppUrl` accepts every callback URL the signing flow really sends, and I'll update the comment. The path part stays a substring match on purpose.

The `subscribe` call has no error handler, so a failed request leaves `loadingDialog` showing. I'll add an error callback that dismisses it and shows a short toast using `R.string.oh_no` with the error message. Tests should cover: callback handling still works after recreation; a non-app URL containing a callback path is not intercepted that way; and a failing callback request dismisses the dialog and does not finish the activity.